When a driver settles a trip and tries to email the receipt, a failed send (for example, when the server can't be reached) flashes the server error message and then closes the prompt straight away. The driver barely sees the error and loses what they typed in the customer name and email fields. The same happens when sending a receipt from a past trip in My Activity. On failure, the prompt should stay open with the error shown, so the driver can read it and either send again or cancel.

Two callbacks handle the result of a receipt send. DetailsReceiptCallback sets the view's text to default_server_error_msg when the result is null. ReceiptResultCallback calls parent.showNetworkError when the result is null. Both then fall through to the same teardown: DialogHelper.removePromptFragment followed by parent.dialog.dismiss(). That teardown runs whether the send succeeded or failed, so the error text is written into a dialog that is closed at once.

The smallest fix is to return early in the null branch of each callback. Success keeps its current path: the result goes to the caller, then the fragment is removed and the dialog dismissed. Failure leaves the prompt as it is, with the message showing and the entered name and email still in place, so the user can press send again or cancel. I could restructure each callback so the dismiss sits inside the success branch. The early return does the same job and keeps the change tiny. I also need to update the doc comments, since both currently say the prompt is dismissed in every case.

Tests should use a real unreachable backend by stopping the test backend before pressing send_receipt. Each test then waits for alert_msg to read default_server_error_msg and asserts the dialog is still showing. I want this covered both on the GPS meter's stop prompt, after a flat-fare trip produces AppSettings.pendingTrip, and on the My Activity form. Because the meter test leaves pendingTrip set, TestApplication has to reset AppSettings.pendingTrip to null between tests so state doesn't leak into the next one.